Two toggle rows in ComposeLambda still call DisputeComposables.CheckRow. DisputeComposables has since consolidated these caption/check rows under its current name, and other call sites have already moved. These callers need to follow so the code compiles and the rows render as before.

In ComposeLambda, two branches build a label plus a value (or destination), a confirmed flag and a remembered ToggleSettingAction. The action is created with kind 1 in one branch and kind 2 in the other. Both then hand everything to DisputeComposables.CheckRow with the composer and a changed-flags value of 0. The rest of the code base is being renamed alongside this. ChipRowContent now calls DisputeComposables.MessageBanner with the same argument shape: caption, a second string, a boolean, an L8.a_2 callback, the composer and flags. DisputeComposables' restart group now points at ChipRowContent. CheckRow probably no longer matches the target, so these two calls have to be switched.

The smallest fix is to point both calls at MessageBanner and keep the arguments, the remembered toggle and the skipToGroupEnd path unchanged. I'd rather not keep a CheckRow alias, because that would leave two names for the same row. I still need to confirm that MessageBanner's parameter order matches: label, value, confirmed, callback. A test should render each branch and check that tapping the row still fires the toggle with the right kind, 1 or 2.